The two live screens, one playing the video stream and one playing the audio stream, each keep their buffering timer running after the screen is closed. The timer is shared by every instance of the screen class, so a closed screen leaves work scheduled in the background. Reopening the screen then piles more onto the same timer. Closing a live screen should stop its timer, and each newly opened screen should start with a fresh one. The live tests should show that once a screen has played and been closed, its timer takes no more tasks.

Right now both LiveStreamingActivity and LiveAudioStreamingActivity declare `timer` as a static field. It is created once per class load and never cancelled, because neither activity overrides onDestroy. Whatever the activity schedules on it keeps running after the user leaves, and every later instance reuses the same Timer. That is the leak. My fix is to make `timer` an instance field and cancel it in onDestroy, so each screen owns its timer and releases it when it closes.

Cancelling the static timer in onDestroy alone would break things. Once a java.util.Timer is cancelled it throws IllegalStateException on schedule, so the next instance of the screen would fail. That is why the field also has to stop being static. I leave `seconds` and `adstimer` in LiveStreamingActivity as they are for now. They are still static and could use a look later, but this task is only about the buffering timer.

For the test, the existing `plays` helper only builds and sets up the activity, then waits for "Buffering 100" and for the dialog to close. I change it to keep the ActivityController, run pause, stop and destroy, and return the activity. The two live tests can then reach its `timer`. That field is package-private and the test sits in the same package, so the test can read it. The cleanest check that the timer was cancelled is that scheduling a no-op TimerTask on it throws IllegalStateException, which is documented Timer behaviour. I make the helper generic over the activity class so callers get a typed instance without casting. The tests should confirm that playback still reaches "Buffering 100" and that, after destroy, the timer takes no more tasks.